When the next page of the image list fails to load, whether from a server error or from having no network, the list gets stuck. The loading row stays at the bottom and further scrolling never asks for more. Offline, it is worse: scrolling to the next page swaps everything already loaded for the single cached page. A failed next page should simply drop its loading row and keep the cells already shown. Scrolling later should try again. The cache file reads and the write should also release their streams when something fails midway.

Today a request that is not the first one (imgCoun other than 0) has already put a null placeholder in imgList so the adapter can draw a loading row. When onErrorResponse fires, it only hides the spinner, logs the error and shows a dialog. The null stays in the list, and nothing tells the adapter the load is over, so it probably still thinks a page is in flight and never fires the load-more callback again. The offline branch calls setCache() for every page. That is fine for a first page, but for a later page it probably rebuilds the list from the cached file, so the user loses every cell fetched since.

The fix is to branch on imgCoun. For a first page, offline behaviour stays as it is and setCache() still runs. For a later page I remove the null placeholder and notify the adapter. Offline, I also call adapter.setLoaded() right away, since there is no dialog to wait for. On a server error I clear the placeholder immediately but call setLoaded() only from the dialog's OK handler. Otherwise the scroll listener could fire again while the dialog is up and loop on a dead server. This also avoids adding any retry or backoff logic: the next scroll after closing the dialog is the retry. imgList.remove(null) removes only the first null, which should be the single loading row. If no placeholder exists it is a harmless no-op. ImageFragment and CardImage follow the same paging pattern, with imgCoun and albumList/allCount respectively, and need the same treatment so all three lists behave alike. Their comments and the callData doc also need updating, since they say the cache is always shown offline.

Separately, the cache reader opens a FileInputStream and a BufferedReader and closes them only on the happy path. If mapping, decoding or reading throws, they leak. I'll move both into try-with-resources. The reader's JSON parsing stays inside its existing catch. The writer closes bw only after a successful write, so I'll close it in a finally block. The outer catch still swallows and logs the error.

A test should launch a list, load the first page, then make the next page fail. That means once with the network off and once with an error response. It should check that the earlier cells remain, that no null row is left, and, for the error case, that a scroll after closing the dialog issues a new request. A first page offline should still show the cached content.